Two existence checks in GradeQuantidadeDAO compile an SQLiteStatement and return the count comparison without ever closing the statement. Over repeated calls this leaks native statement resources and can trigger warnings about unclosed objects. Each statement should be released after use, whatever the outcome.

Both methods build a "select count(*)" query against GRADE_QUANTIDADE: one binds the product code, the other concatenates codigoEmpresa. Each passes it to banco.compileStatement and returns qry.simpleQueryForLong() > 0 directly, so the SQLiteStatement is never closed. On Android that probably holds native resources until finalization and can log about unclosed objects. Since these checks likely run often, for example during syncs, the leak adds up.

I'll wrap each return in a try/finally that calls qry.close(). That way the statement is released even when simpleQueryForLong throws, such as an SQLiteDoneException or a database error, and the boolean result is unchanged. I'm not using try-with-resources because the project's language level may not support it, and try/finally matches the existing style. Other methods in the DAO that open statements or cursors should probably be checked for the same problem. A test should confirm both methods still return true or false correctly and that the statement is closed on both the normal and the exception paths.